The Dagger module for the alter-login-password screen has an opaque name, CModule, and its provider methods are called getDelegate and toPresenter. The names don't say what they provide. Give the module and its providers names that match the screen and what they return, so the wiring is readable.

Today AlterLoginPasswordActivity builds DaggerAlterLoginPasswordComponent and passes new CModule(this) to the alterLoginPasswordModule setter. CModule holds the PasswordContract.View2 and has two providers. getDelegate returns the view, and toPresenter returns the injected PasswordModel typed as PasswordContract.Model, even though it has nothing to do with a presenter. The component wires these through CViewFactory and CPresenterFactory. I am renaming the module to AlterLoginPasswordModule, which matches the builder method name the component already uses. The providers become provideView and provideModel.

Behaviour stays the same, and everything that references the old names has to follow. That covers the component's import, the builder field and setter parameter, and the "must be set" message built from the class's canonical name. The two factories also move to AlterLoginPasswordModuleModelFactory and AlterLoginPasswordModuleViewFactory and call the renamed methods. In this activity, only the import and the constructor call change. Other uses of CModule probably still need a look. A test should check that the component builds with the renamed module and that the activity's presenter receives the same view instance and a PasswordModel.